The Prime banner's text may not be readable against its own background. Its title and subtitle need to meet the usual 4.5:1 contrast ratio on the banner colour. The call-to-action button shows a word drawn in a gradient, and every letter of that word must also stand out at 4.5:1 against the button surface, not just the average colour. Today the banner test only checks which strings are shown. A colour or gradient change could make the banner hard to read, and nothing would catch it.

The banner test waits for PrimeBannerFragment and compares the texts of its view with the title, subtitle and action strings. It says nothing about how they look. The title and subtext are plain text on a coloured banner, so I can reuse the existing Screens.contrast helper on banner_prime_text and banner_prime_subtext and require at least 4.5 for each. The button is harder. Its word is painted with a gradient, so a single text colour doesn't describe it. One contrast number could pass while one end of the gradient fades into the surface.

For the button, I render it with Screens.draw. I sample the surface colour from a pixel in the left compound padding, halfway down, where no glyph is drawn. Then I walk the button's Layout letter by letter. Each letter's horizontal span runs from getPrimaryHorizontal(i) to the next character's position, and the last letter ends at getLineRight(0). I offset x by getCompoundPaddingLeft() and scan every row of the bitmap in that span. I keep the best contrast from ColorUtils.calculateContrast against the surface, and I skip pixels that aren't fully opaque, since anti-aliased edges would otherwise skew the result. The starting value is 1, the lowest possible ratio.

I take the maximum and not the mean because a glyph is readable if its strokes contrast well. Background pixels inside its box would drag a mean down. Spaces have no ink, so they are exempt. The failure message includes the word, the index and the best ratio, so it is clear which letter is too faint. This needs the Bitmap, Layout and ColorUtils imports.